Member lists that recycle rows show the wrong people. When a row that showed one member is reused for another, it keeps the old member's avatar if the new one has no avatar or its load fails. When the first member's download finishes late, it still lands on the reused row. In the add-member list, a reused checkbox also stays ticked for someone who was never picked. The fix is for every member row in the chat members, add-member and create-channel lists to show only its own member's picture and selection state. A test should cover all three lists.

In ChatMembersAdapter, SelectableMemberAdapter and CreateChannelMemberAdapter, getView reuses convertView and then calls loadAvatar for the member at that position. Before the load it does nothing to the ImageView. The RequestCallback's onSuccess writes the rounded bitmap into whichever ImageView it captured, and onError is ignored. FriendListAdapter has the same pattern and also skips the request when the avatar is null. A reused row therefore keeps the previous member's image until something new arrives, and if nothing arrives it keeps it for good. There is also a race: when Ben's avatar answers after the row has been rebound to Cid, Ben's picture goes onto Cid's row.

The cause has two parts. Nothing resets the image on bind, and nothing ties a response to the binding that asked for it. I plan to clear the image with setImageDrawable(null) and set the view's tag to the Profile being shown. The callback captures that same Profile as final and returns early when avatar.getTag() != member. Reference identity is enough here because the adapter binds the exact objects in its list. I considered cancelling the earlier request instead, but the request layer probably has no cancel hook I can rely on, and the tag check costs nothing. Checking position would not work, because the same row can hold the same position across data changes. In FriendListAdapter the clear also covers the null-avatar branch, where no request is made at all.

SelectableMemberAdapter has a separate bug with the same root. The CheckBox state carries over from the previous binding. I'll set it from selectedUsers.contains(clickedMember) on each bind so that Cid isn't shown as picked after Ben was ticked. This needs to happen after the click listener is attached. I'll still check how clickedMember relates to the position being bound, since the line has to reflect the member the row now shows.

MyChannelsListAdapter has a similar stale-capture issue. Its callbacks look up the row by an itemPosition captured at bind time, and that index can point elsewhere once the list has shifted. I'll capture the Channel itself and call adapter.remove(channel). This is the same idea of binding the callback to an identity rather than a slot.

A test in ChannelTest should build all three member adapters over a two-member list. Ben gets a freshly uploaded red avatar through Multipart.upload on the photo endpoint, and Cid has a null avatar. For each adapter the test creates a row for Ben, rebinds that row to Cid while Ben's download is still pending, and only then lets images finish through ChannelsScreenTest.imagesLoaded(). It then asserts that none of the reused rows shows red, using PostTest.near and PostTest.shown on each adapter's image id. The ids differ, since the add-member layout uses addMemberListViewItemImage. Before rebinding, the test ticks the add-member checkbox for Ben and asserts afterwards that it reads unchecked for Cid.

A negative check alone would pass if loading were simply broken. So the test ends by binding a fresh row for Ben and asserting that it does show red. I'll add small helpers, one to fill any AbstractProfile from a User and one to upload the red avatar, so the three adapters share the same fixtures.